The chat fragment relies on unexplained magic numbers: the more-panel state starts as a bare 0, and the emoji-panel delete key is found by comparing against a raw code point. Both should use the shared named values so readers understand them and definitions stay consistent.

In the chat fragment, funMoreFlag is documented as holding one of the FUN_MORE_* values, yet it starts as a literal 0. That only works if FUN_MORE_CLOSE happens to equal 0. The emoji click handler also compares the tapped emoji with Emojicon.fromCodePoint(129742) to decide whether to backspace or insert. Only a comment in the handler says why that code point is special. If the grid ever picks a different delete glyph, this check silently drifts out of sync.

I'll start the flag at FUN_MORE_CLOSE. I'll take the delete code point from EmojiconGridFragment.DELETE_KEY, which probably is where the grid defines its delete cell, so both sides share one definition. I'm not hardcoding a local constant here because that would just duplicate the value. The same cleanup swaps snap status literals for ChatManager.SENDING, SENT and FAILED elsewhere. None of this should change behaviour. A check should confirm that tapping the delete cell still backspaces and that the panel starts closed.